The splash-screen login handling in SplashActivity uses local names that hide what they hold. One `Type` variable has the same name as its own class, `Type`. The WeChat login request is stored in a variable called `space`. Both make the code hard to read and easy to misread when editing the login flow. Rename these locals to descriptive names so the code says what it does. Login behaviour must stay exactly as it is. This is part of a wider readability cleanup that also covers MainActivity.

In SplashActivity, the branch where `baseModel.getRet()` equals "1" builds a Gson `TypeToken` for `BaseModel<List<ExceedUserEnetity>>`. It assigns the result to a local declared as `Type Type`, then passes it to `gson.fromJson`. The same pattern appears twice: once when parsing `stringJson` and once inside the `onSuccess` of the WeChat login callback, where it parses `s`. Java accepts a variable named after its type, but it is confusing, because any later mention of `Type` in that scope reads like the class. The WeChat login method also assigns the `OkGo.post(...)` builder for the wx/wx_login endpoint to `space` and then calls `space.execute`. That name says nothing about the object.

I will rename both `Type` locals to `responseType`, since each describes the shape of the parsed response. I will rename `space` to `request`, since it is the `PostRequest` being executed. Every use inside the same block gets renamed with it, so nothing dangles. I am not pulling the repeated TypeToken into a shared field or helper, even though the duplication suggests one. That would change structure, and the aim here is to clarify names without touching control flow. The `JsonSyntaxException` fallback to `BaseModel.class` and the PatchProxy dispatch stay as they are. Other local names in the file may still need a look in a later pass.

Nothing should change at runtime, because these are purely local renames. Compiling the file is the main check. Beyond that, a test could confirm that a `ret` of "1" still parses into a `BaseModel<List<ExceedUserEnetity>>`, and that malformed JSON still falls back to the plain `BaseModel`.